The click listeners in this map activity, for bbt_3, mapbt_2 and mapbt_3, declare their View parameter as arg0, a placeholder name that says nothing about the argument. I want meaningful parameter names here, matching the cleanup across the other activities, so the handlers read consistently and are easier to maintain.

Right now the bbt_3, mapbt_2 and mapbt_3 handlers each override onClick(View arg0). The name is unclear, and none of the three bodies reads it. bbt_3 stores marker_select's object into ma.myParkObj and builds an Intent. The two map buttons call aMap.animateCamera with zoomIn and zoomOut. So renaming the parameter to v, the conventional name for View.OnClickListener, changes no behaviour and can't clash with anything inside these bodies.

I'm giving it a conventional name rather than dropping or restructuring anything, because the override signature is fixed by the interface. I'll use v here to match the same rename in the sibling map and main activities. The other listeners in this file earlier on probably deserve the same look. No test is really needed beyond confirming that the file compiles and the zoom and info buttons still behave as before.